In both static `parse` entry points of `ParsePayParams`, the local parser instance is named `mRolePayFormat`. The `m` prefix suggests a member field, and the name hints at a role-specific formatter that doesn't exist. This misleads anyone reading the parse flow. Give the local a plain name that says what it is, with no change in behaviour.

Each static `parse` method builds a fresh `ParsePayParams`, attaches a new `RoleParams` to the target params object, and calls `doParse` on it. It then calls `logParams` on the result and returns it. The comment already says the class keeps no instance state, so the object is just a throwaway helper for that call. Calling it `mRolePayFormat` gets this wrong in two ways. The `m` prefix is the usual mark for a field, yet this is a method local. "RolePayFormat" also names a role-specific format that the class doesn't model. I'll rename it to `parser` in both overloads, the `SubmitExtraDataParams` one and the `PayParams` one, so the two stay consistent.

I'm leaving the result local `mParams` alone here, though it carries the same misleading prefix. I'm keeping this to the parser instance. The rename is purely local, so no callers, signatures, or logging output change. No new test is needed. Existing tests of `parse` should still pass, and they should still show the non-null return and the attached `RoleParams`.